On the payment result screen, the order rows look wrong because each one is built from a generic two-text layout instead of the order-detail row layout. The rows should use the order-detail layout so the result page shows each order item correctly.

Today the adapter for PayResultActivity inflates R.layout.dual_text_base through DataBindingUtil.inflate and casts the result to DualTextBaseBinding. That is the cause: the row gets a generic two-text view rather than the order-detail row. The parent is passed with attach set to false only for layout params, and that stays as it is. The fix is to point the inflate call at the order-detail row layout. The cast to DualTextBaseBinding only holds if that layout's generated binding is that class, so I still need to check the layout's binding class declaration, or the cast will fail at runtime. The holder is still built with 0 as its second argument.

The super call passes a trailing 31, which looks like a defaults mask. The sibling OrderItemAdapter for OrderActivity is also moving to a four-argument super call. This probably means the BaseLoadAdapter constructor now takes those four parameters, so this adapter must follow or it will not compile. A test should create the holder for this branch and check that the binding is non-null and its root comes from the order-detail layout.